The ad test checks the self ad's click-through separately: it builds a second activity and row and fills it with a hard-coded argument of 40000. That duplicates setup and relies on a magic value. The click check should happen on the self ad the platform loop already produces, so the test stays simpler and less brittle.

The loop already fills an ad for each platform name and asserts that the ad_platform label is visible and shows that name. After the loop, the self-ad click check sets up its own Activity and FrameLayout and calls fill with false and 40000. It then clicks the first child, pumps 200, and expects an ACTION_VIEW intent whose data is the server url plus /static/envelope.html. This repeats work the loop has just done, and 40000 is an unexplained number that probably exists only to force the self platform.

I will move the click check inside the loop, guarded by p equal to "self". It will click the ad under test, pump 200, and read nextStarted from that iteration's activity. The standalone block goes away, and with it the only use of selfActivity and selfRow. The age-page banner section declares its own activity and stays as it is. The test still pins the action and the exact URL. If "self" is ever dropped from the platform list, the click check would be silently skipped, which I need to keep in mind.